The splash screen's onCreate carries throwaway locals: a `scope` variable that is used once to launch the ad initialization, and a capitalized `Icon` variable that is used once for the progress bar drawable. Tidy this setup so it reads directly, with no change in behaviour.

Right now onCreate stores `CoroutineScope(Dispatchers.IO)` in `scope` just to call `launch` on it, where `MobileAds.initialize` runs so it does not block the animations. It also loads `R.drawable.custom_progressbar` through `resources.getDrawable` into `Icon`, which is capitalized like a type, and then assigns that to `loadingProgressBar.progressDrawable`. Neither local is used again. I plan to inline both: call `launch` straight on the new scope, and assign the drawable in the same expression.

I am not switching to `lifecycleScope` or `ContextCompat.getDrawable`, even though those are the obvious follow-ups. Each one would change behaviour, either through cancellation tied to the lifecycle or through how the theme is resolved. This is meant to be a readability-only cleanup. The order of calls stays exactly the same, with `findViewById` still before the drawable assignment and `updateProgress` afterwards. No other code needs to change. A test only needs to confirm that the progress bar still gets the custom drawable and that ads initialization is still started.